When Signs.yml contains a YAML error, the plugin logs that it could not load the sign data and carries on with an empty configuration. The next time anything saves sign data, such as registering a new sign, that empty or partial state is written over the broken file and every sign in it is lost. A Signs.yml that failed to load should be left exactly as it is on disk.

Right now createSignConfig builds a fresh YamlConfiguration and calls load. If that throws IOException or InvalidConfigurationException, it only logs "unable to load Sign data." and leaves signConfig empty. saveSignConfig then calls signConfig.save(signConfigFile) no matter what, so the first save after a failed load replaces the user's file with whatever is in memory. The user could have fixed a small syntax error by hand, and this erases all their sign data instead. I'll keep a boolean field on the plugin. A successful load sets it true and a caught failure sets it false. saveSignConfig checks it first, and if it is false it logs "Unable To Save" and returns without writing. I'd rather not hide the fact that the load failed, and refusing to save is the smallest change that keeps the data.

A reload runs through createSignConfig, so fixing the file and reloading sets the flag back to true and saving works again. The javadoc on both methods needs updating to describe this. Signs added while the flag is false exist only in memory, which is an acceptable loss. A test should write a malformed Signs.yml, run reloadsigns, place and register a new sign, and then check that the file's contents are byte-for-byte unchanged.